Several patient-list calls in PatientChooseViewModel now fail to compile: getPatientLabels and getPatientListNew have had their parameters renamed. These calls need to match the current API signatures again, so that label loading and patient filtering by team, label, name and type work.

In PatientChooseViewModel, getPatientLabel asks for up to 100 labels, passing the team through a parameter named teamId. The patient list call passes page, patientLabelId, searchPatient, type (mapped to null when it is 0) and teamId to getPatientListNew. The API methods now take doctorTeamId, labelId and name, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites: teamId becomes doctorTeamId, patientLabelId becomes labelId, and searchPatient becomes name. The values themselves and the type mapping stay as they are. I keep named arguments instead of switching to positional ones, because the parameter order in the interface probably differs and positional arguments could quietly swap values.

The same teamId-to-doctorTeamId renaming runs through many other view models, such as RemindListViewModel, PlanListViewModel and ReviewListViewModel, so all their call sites must be updated together. I should also check whether each new parameter name maps to the query key the backend expects. A test should confirm that the request carries doctorTeamId, labelId and name, and that type is left out when it is 0.